In the custom wrapping layout, the running counter that both the layout pass and the measure pass use to decide when a child wraps to a new row is named `tempWidth`. The name gives no hint of what it holds, which is the accumulated horizontal extent of the current row. The comments explaining the margin arithmetic lean on this name, so the wrapping logic is harder to follow than it should be. The counter should get a name that says what it means, in both passes and in the comments. Layout and measurement behaviour must stay exactly as they are.

Both onLayout and onMeasure keep a local integer, `tempWidth`, that starts at 0. For each child, the code adds the measured width plus VIEW_MARGIN. If the total then exceeds the available width (`width` in layout, `widthSize` in measure), rowNum goes up and the counter is reset to the child's width plus PADDING_HOR. In the layout pass the same value also gives the child's right edge. The left edge comes from subtracting the child's width, and VIEW_MARGIN is subtracted too, but only for the first child and for later children still on row 1. So the variable is really "how far the current row extends so far". The name `tempWidth` hides that, and the comments above the arithmetic have to carry all of the explanation.

The need here is readability. The existing comments already use the variable name to explain why the trailing margin is subtracted on row 1 but not on wrapped rows, so a better name makes those comments read naturally. I'm choosing `rowWidth` because the value is reset exactly when rowNum increments, which ties it to the row concept already in the code. I could also restructure the arithmetic, for example track a separate left cursor so the row-1 versus wrapped-row margin asymmetry disappears. That would change child positions, and this task is meant to leave behaviour alone, so I keep the edit to a rename.

The rename has to cover every occurrence in both methods: the declarations, the accumulation, the comparisons, the resets, and the three childView.layout calls in onLayout. It also covers the comments that mention the old name, including the worked example that ends with the counter at 100 on row 2. Each variable is local to its own method and nothing else reads it, so no other code is affected. I'll leave the known quirks exactly as they are: row height is taken from the current child, the measured height depends on the last child, and the wrapped-row reset adds PADDING_HOR instead of VIEW_MARGIN. Fixing any of them is a separate discussion.

There are no new edge cases, because the control flow, the comparisons (a strict greater-than against the available width) and the values stay identical. The one risk is a missed occurrence, which would either fail to compile or, worse, silently leave a stale reference if a field with the old name existed. I'll check that no field called `tempWidth` exists in the class, so that every remaining reference really is gone.

For testing, a layout test should fix the current behaviour before and after the change. Use a known container width and children of equal size. Then assert each child's left, top, right and bottom, with the wrap happening on the child that pushes the running total past the width, using the 300-wide, 100-wide, margin-20 case from the comment. Also assert the measured height. If the rename is faithful, the numbers should be identical.